The staff-follow wiring across our injection components uses an unclear name, "DrareMex". It appears on the shared action creator, the legacy common store, the field injector for the staff search result fragment, and the factory helpers in the search, QA list and staff search components. Nobody reading these components can tell that the code is about following or favoriting staff, which slows review and invites misuse. I want the whole feature named for what it does, consistently in every component that wires it, with no change in behavior or in what gets constructed.

Today the search component injects the staff search result fragment through injectDrareMex. That method hands the router, the scheduler pair, the result action creator, a DrareMexActionCreator, the view-model factory and the analytics tracker to static setters on DrareMexInjector. createDrareMexActionCreator builds the action creator with a fresh StaffFavoriteUseCase from createDrareMexRepository. createDrareMexStoreDependency gives each staff-styling action creator its own FavoriteToggler. createCommonDrareMexStore builds a new CommonDrareMexStore for every StaffSearchResultViewModel.Factory. Nothing is wrong with how this works. The problem is only that the name says nothing about following staff.

I am doing a straight rename to FollowStaff everywhere. The classes (the action creator in ui.common, the legacy common store, and the injector in app.staff.result), the setter setFollowStaffActionCreator, and every private factory method and comment in the component all move together. I considered a thinner route: keep the old classes and add new names that extend or wrap them. That would leave two names for one thing, which is exactly the confusion I want gone. A partial rename that touches only the public classes would also leave the private helpers saying DrareMex, and someone would copy that pattern again.

The rename crosses files. The QA list component has its own drareMexActionCreator helper and calls QAListMembersInjector.setDrareMexActionCreator, so that injector and the QA list fragment field need renaming too. The staff search component imports both the action creator and the legacy store and has its own createDrareMexActionCreator. The new injector assigns to instance.followStaffActionCreator, so the field on StaffSearchResultFragment must be renamed, and so must any reads of it inside the fragment. I still need to check the fragment body and any other users of the old names, because the compiler will catch a missed reference but a missed comment stays wrong.

One edge case is a clash of simple names. There is a separate FollowStaffComponent in the ui.followstaff package, and its own FollowStaffActionCreator takes a fragment hash, the API gateway, the dispatcher and schedulers. Once the common class is also called FollowStaffActionCreator, the imports have to point at ui.common and not at the followstaff package. Otherwise a file that reaches both could pick the wrong one, or fail to compile on an ambiguous import. I also leave every constructor argument list exactly as it is.

Some names stay a little loose even after the rename. createFollowStaffStoreDependency returns a FavoriteToggler that is passed to the staff-styling action creator. createFollowStaffRepository returns a use case, not a repository. The setters setTracker and setSession also store schedulers and analytics. I am keeping these shapes and only swapping the prefix, so the change stays a pure rename that is easy to review. Tidying those names can be its own step.

The build is the main check: every component has to compile against the renamed classes and setters. Beyond that, a test should inject a StaffSearchResultFragment and assert that followStaffActionCreator, factory, schedulers, tracker, resultActionCreator and transitionManager are all set. It should also confirm that two factories built by createStaffSearchResultPresenter get distinct CommonFollowStaffStore instances, and that two action creators do not share a FavoriteToggler. That pins down that the per-call construction the comments describe is unchanged.